The app's test host and the AmsTestHost and ApmTestHost test hosts each carry their own copy of the same wait loop. That loop runs the main looper until a condition holds, with a 30-second timeout. The copies can drift apart as they are edited separately. I want one shared wait that every test host uses, with the same timeout and the same failure message.

Today AppTestHost.waitUntil sets a deadline 30,000 ms ahead. While the condition is false, it fails with "timed out waiting for $what" once the deadline passes. Otherwise it idles the main looper through shadowOf and sleeps 10 ms. Once the condition holds, it idles one more time. AmsTestHost and ApmTestHost repeat the same body, calling their own idle(), which is the same shadowOf(Looper.getMainLooper()).idle(). These are three copies of one behaviour that exists because the requests run on other threads.

I'll move the loop into a top-level function in the app's test code, next to AppTestHost, so the module hosts can import it from com.tordedor. Each host keeps its own waitUntil as a one-line delegate, so no test call site changes. The module hosts keep idle() because other code probably still uses it. A shared base class would also work, but the hosts share nothing else, and a plain function is lighter. The function's doc should name all three hosts. I also need to check that the module test source sets can actually see the app's test code. A test should confirm that the timeout still fires with the same message and that the final idle still runs after the condition holds.